The list-row contract in the shared account selector offers two names for each member: layout, content comparison, and adapter binding. Each default calls its twin, so a row or adapter that overrides neither compiles but recurses forever at runtime. Each member should have one name that the compiler requires.

Right now ListItem defines layoutRes and layoutId as getters that read each other, and isSameContent and isContentSame as defaults that call each other. ListAdapter does the same with bindViewHolder and bindItem. An implementer is meant to override one name from each pair. If they override neither, the build still succeeds and the first access loops until the stack overflows. Our rows currently override layoutId and isContentSame, and ProfileAdapter overrides bindItem. I am keeping layoutRes, isSameContent and bindViewHolder as the names. I am making them abstract and dropping their partners, so a missing override becomes a compile error. ListUpdate also exposes items as an alias for newItems, and I am removing that alias too.

Next, ProfileRowItem, ListHeaderItem, ListFooterItem and ProfileAdapter switch to the kept names. SharedAccountSelectorFragment reads update.newItems. Other callers of the removed names probably exist and need a search. A test should check that each row reports the expected layout and content-equality result, and that binding still reaches ProfileAdapter.